The completable use cases, including UpdateEventAssistanceUseCase, declare their build results as the unclear type df.b_2 and signal missing params through b_2.l. They should use the standard RxJava Completable type, so that the code reads clearly and matches what callers and maintainers expect.

Today build in UpdateEventAssistanceUseCase returns b_2, imported from df. When params is null it returns b_2.l(DataSourceException.MissingParam()). Otherwise it calls assistanceRepository.confirmAssistance when params.assistance is true. The name b_2 and its method l are unclear. Judging by how they are used, b_2 is probably the Completable contract and l is probably the error factory. So I want to switch to io.reactivex.Completable and Completable.error, and keep the behaviour the same: null still yields MissingParam, and the assistance branch is untouched.

I do this for every CompletableUseCase subclass, not just this one. Mixing the two types would likely break the override against the base class. CompletableUseCase itself, and probably the repositories, still need a look to confirm they declare Completable. The existing comment about MissingParam versus RuntimeException is not accurate, because the other event use cases also report DataSourceException.MissingParam. A test should check that a null params produces an error of DataSourceException.MissingParam with no repository call.